The forgot-password screen's submit handler is hard to follow because of its names. The stage field is called `flag`, and the two text values are `str1` and `str2`. The same two fields hold the phone number and SMS code in the early stages, then the new password and its confirmation in the last stage. None of that shows in the names, so a reader has to trace the whole flow to learn what each value means. Please rename these so the code explains itself. The screen's behaviour, messages and validation must not change at all.

Today the fragment tracks its progress with a private integer called `flag`. It starts at 0 and the submit click handler sets it to 1 once the phone number matches `^1[0-9]{10}$`. Only the `userViewModel.user` observer sets it to 2, after the code has been verified. The KDoc above it already calls it the "stage of the submit button", and the Chinese inline comment lists the three states. So the concept is clear in the comments, but the name `flag` suggests a boolean and says nothing about that.

The click handler reads `binding.etPhone` and `binding.etPwdCode` into `str1` and `str2`. Their meaning depends on the stage. In stages 0 and 1 they are the phone number and the SMS code, and they go to `verifyPhone`. In stage 2 they are the new password and its confirmation. `validatePwd` checks the second value, the handler compares the two for equality, and both go to `modifyPwd`. The existing comments explain this double role, but the variable names hide it. That is the real readability problem.

I'll rename `flag` to `stage`, which matches the KDoc wording, and `str1`/`str2` to `phoneOrPwd`/`codeOrConfirmPwd`. The "or" names look clumsy, but they are honest about what each holds. I considered reading the fields into different variables per stage. That would change the structure of the handler, and this task is a pure rename, so I'm leaving the structure alone. An enum for the stage would also be clearer than 0/1/2. But that reaches into every comparison and the observer, and it goes past a naming cleanup, so I'll keep the integers.

Every use has to change, and none can be missed. There is the field declaration and the check and assignment in the stage-0 branch. Stage 1 has its branch condition and the `verifyPhone` call. Stage 2 has its branch condition, `validatePwd`, the equality check and the `modifyPwd` call. The observer's assignment of 2 changes too. Both the empty-check on the first value and the regex match use the renamed local. The toasts, hints, visibility changes and title text stay exactly as they are. The Chinese comment on the field can stay, since it describes the states and not the name. I'll narrow its spacing so it still lines up with the comment on `isVisiblePwd`. `flag` is private, so nothing outside this class should break, though I'll still do a project search to be sure.

Some odd behaviour stays as it is, on purpose, for this change. The `isNotEmpty()` checks in the branch conditions are redundant after the early return. The stage-2 password check relies on `etPhone`'s hint changing. I'm not changing behaviour here, so I won't touch them. But they are worth noting for a later pass.

Nothing new needs testing, because the logic is identical. An existing or new UI test should still confirm the following. An empty phone shows the hint toast. A malformed number like "12345" shows "手机号码格式错误". A valid number reveals the code row and sets the title to "修改密码". After verification, mismatched passwords show "两次密码输入不一致", and matching valid ones reach `modifyPwd` with both values in order. Compiling cleanly is the main guard against a missed rename.